Tapping the Status tab on the bill pay home screen opens the payments list, but nothing checks that this choice survives a screen rotation. If the screen is recreated when the user turns the device, it may fall back to a different tab. A test should make sure the Status tab stays selected after rotation.

The existing statusTabTapped test starts the home activity under the real TabHost shadows, taps the tab labelled with billpay_tabHost_tab_allStatus, and asserts that the tab host's current tab tag is INTENTKEY_SELECTEDTAB_VALUE_STATUS. It stops there. Whether that selection lasts when the activity is torn down and rebuilt on rotation goes unchecked, so a regression, such as the intent's default tab overriding the saved one, would slip through.

I am extending the same test rather than writing a new one, because the tapped state is already set up there. I save the activity's state through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. Then I build a second BillPayHomeActivity with Robolectric using the original intent and call setup with that bundle. That copies what the framework does on a configuration change more closely than Robolectric's recreate would, and it keeps the same intent. After settle, I assert that the new activity's tabhost still reports the Status tag. Passing the original intent matters: it probably names its own selected tab, so the saved state has to win over it. I am also updating the doc comment to mention rotation.